The date bottom sheet does not do its job yet. When Done is tapped it only closes, and the caller never gets the date the user picked. It is also unclear which day the sheet opens on. It should open on the date the caller passes as a "dd.MM.yyyy" string, or on today when there is none or it cannot be read. After the user picks a day, that day should be shown, and Done should return it to the caller.

Right now `DateDialogViewModel` builds `dayLabel` by handing the `String` argument flow to `ev7(..., 12)`, and it builds `currentDay` by combining `dayLabel`, `selectedMillis` and `fh0(null, 1)`. What those two helpers do is unclear, so I can't tell from this class which day the sheet opens on or how a pick overrides it. I'll write it out directly. `dayLabel` maps the argument text by parsing it with `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` inside `runCatching`. A null argument, a parse exception or a null parse result all fall back to `System.currentTimeMillis()`. `currentDay` becomes `picked ?: opened`, so the user's choice wins once `selectedMillis` has a value. Both flows stay eager with a null seed, so `currentDay` can still be null before the first emission, as its doc says.

The other half is in `DateDialog`. Its `doneEvent` observer only calls `dismiss()` and drops the emitted date. I'll make it call `sendResult(it, "date_result")` so the caller receives the date. A null date now goes through `sendResult` as well. I still need to check that `sendResult` accepts null and closes the sheet, and that `clickDone` emits the current selection. Tests should cover four things: a null or malformed argument falls back to about now, a valid "dd.MM.yyyy" string yields that day's local-midnight millis, a pick overrides the opening day, and Done delivers the date under "date_result".